When the firmware download in the update screen fails partway, for example through a network drop or an exception, the previously cached firmware file is already gone. Instead, a truncated file may be left at the path that later code trusts, and the connection and streams are not reliably released. The cached file should only ever be replaced by a complete download, and resources should always be freed.

Right now checkFirmwareFromWebAsync opens the HttpsURLConnection and grabs its inputStream. It deletes any existing fw_update_<brandName>.dat in the cache directory and then streams bytes straight into a FileOutputStream on that same file, 256 bytes at a time. If read or write throws, the old file has already been deleted and a partial file sits at the final path. The streams are also skipped on the exception path, and the connection is never disconnected. Since the path is later stored in sharedPreferences as the firmware data, a truncated file at that name is probably worse than no file.

I'll download into a sibling file at the same path with ".part" appended. Both streams go in `use` blocks and the connection sits in a try/finally that calls disconnect. Only after the copy finishes do I delete the old file and rename the part file into place. That keeps the existing copy loop rather than switching to copyTo, so the change stays small. The explicit flush/close calls inside `use` are redundant but harmless. renameTo's return value is not checked, and a stale .part left from an earlier failure is simply overwritten. A test should simulate a stream that fails midway and check that the previous .dat is untouched and the connection is disconnected.